Several accessors in VehicleStore use throwaway local names such as `str`, `n` and `b`. These hide what each value holds and make the caching and clamping logic slower to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In `getSn`, the value read from `snCache` is held in `str` and returned if it is non-null and non-empty. Otherwise the code falls back to `getString(KEY_SN, "")` and stores that result in the cache. `getBatteryCount` reads `battery_nums` into `n` and clamps it between 1 and 3. `isMaster` lazily fills `masterCache` through a local `Boolean b`. Nothing here is broken. The names just say nothing about the values, and `getSn` already uses the clear name `sn` for the fallback read, which makes `str` stand out. I'm renaming them to `cachedSn`, `storedCount` and `master`, which fits the same kind of rename in other files.

This is a purely local rename, so no callers or other members change. The logic stays as it is: the null/empty check, the `Math.max`/`Math.min` bounds, the Govа-family short-circuit, and the `Boolean` type in `isMaster`, which keeps the null-means-unloaded check working. I only need to check that the new names don't shadow any fields. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.